The crypto service registry is confusing to use. Its getters are named after session and key stores (getSessionStore, getIdentityStore, getPreKeyStore, getSenderKeyStore, getSessionBuilder), but they actually hand out the key agreement, the key derivation function, the AEAD cipher, the worker pool and the message codec. The class comment even warns that the names should not be trusted. Two of these getters duplicate getKeyAgreement and getKeyDerivationFunction.

I want each getter and field named for the service it returns, with no duplicate getters. The codec interface behind getSessionBuilder, currently called Executor2, should be named for what it does: building and parsing session messages. This will stop callers from reaching for the wrong service.

The registry builds everything once, when the static block calls the private constructor. That constructor publishes itself to instance and fills six fields: a SodiumKeyAgreement, an HkdfSha256, an AesGcmCipher, a ThreadPool, an ExecutorImpl built on that same pool, and a SessionRecordSerializer. The field names (sessionStore, identityStore, preKeyStore, senderKeyStore, sessionBuilder) describe none of these. The getters inherit the same wrong names. getSessionStore and getKeyAgreement both return the one KeyAgreement, and getIdentityStore and getKeyDerivationFunction both return the one KDF. The type Executor2 is unclear as a name. Its own documentation says it builds session messages and parses them back from bytes, so "executor" misleads as well.

I will rename the fields and getters after their types: keyAgreement, keyDerivationFunction, aeadCipher, workerPool and messageCodec, with getAeadCipher, getWorkerPool and getMessageCodec. I will drop getSessionStore and getIdentityStore outright instead of keeping them as deprecated aliases. The properly named getKeyAgreement and getKeyDerivationFunction already exist, and leaving the aliases around is exactly how the confusion survived. I will rename the interface to SessionMessageCodec rather than only renaming the getter, because the type name appears in constructors and DI providers, and the new name says what callers actually rely on. The sentence in the class comment about names not matching goes away too.

Construction order matters, and I keep it: the pool must be assigned before the codec is built on it. The cast to WorkerPool in the ExecutorImpl call is redundant, since the field is already declared as a WorkerPool, so I drop it. The interface rename reaches every user of it. ExecutorImpl's implements clause changes. So do RecipientSession's field and constructor, SessionCipher's executor field and constructor parameter, and its call that now uses getMessageCodec. StoreModule.provideExecutor, ExecutorFactory's Factory type and methods, and the Provider type in the generated component change as well. RecipientSession's aead() switches to getAeadCipher. Any other caller of the removed or renamed getters will fail to compile, which is useful here, but I still need to look through the rest of the project for them. The component's field name executor2Provider is generated and can stay.

This is a pure rename, so behaviour should not move. SessionRoundTripTest already pulls its codec from the registry and should pass unchanged apart from the getter name. A focused check should pin that each getter returns the expected implementation (SodiumKeyAgreement, HkdfSha256, AesGcmCipher, ThreadPool, ExecutorImpl). It should also pin that repeated calls return the same instance, since the registry promises one object per service.